InfoPersonalProfileTest logs the user in through the 我 tab's 切换 button in two places, and both copies spell out the same eight steps: open the tab, tap the login button, fill in phone and password, reset the toast, tap login, and expect "登录成功". The copies differ only in the password. This makes the tests longer and harder to read, and any change to the login screen has to be made twice. I want the login flow in this test class written once and reused with the right password, with the tests behaving exactly as they do now.

Right now the password-change test ends by logging in with the new password "abc789". The name-and-volunteer test starts by logging in with "123456". Each one does this with the same inline sequence. It switches to "我" with JobTestSupport.tab and taps infoperson_title_login_btn. It opens the next started activity as an InfoPersonalLoginActivity and sets login_phone to PHONE and login_password to the password. Then it calls ShadowToast.reset(), taps login_login_btn and asserts that waitForToast() returns "登录成功". Only the password literal changes between the two copies.

I'll move this sequence into a private static helper in the test class that takes the HomeActivity and the password, and call it from both places. The class already has small private static helpers such as userOnServer and waitForToast, so this matches the existing style. The helper keeps the success assertion inside it, because both callers expect the login to succeed. If a future test needs to check a failed login, it can split the assertion out then, rather than me adding a return value or a flag now that nobody uses.

There are a few things to watch. The helper must still reset ShadowToast right before tapping login. Otherwise an earlier toast, such as one from the password change, could satisfy waitForToast and the test would pass when it should not. Both tests already stand on the home activity before logging in, so starting the helper with a tab switch to "我" changes nothing. The login activity variable no longer appears in the callers. I should check that neither test uses it after logging in. The name/volunteer test goes on to switch tabs through home, so it doesn't need it. Both tests should behave exactly as before: the same assertions and the same order of steps, just written once.